The colour picker's hex input crashes when the text looks like a hex value but Color.parseColor rejects it. Such text should leave the colour unchanged instead. Separately, typing a negative alpha percentage should clamp to zero rather than produce a negative alpha.

Right now ColorInputAction derives hexText from the text state, or null when it doesn't match. It then calls Color.parseColor(hexText) directly inside the colour update. parseColor throws IllegalArgumentException for strings it can't handle, and whatever produces hexText apparently lets some of those through, so the exception escapes the action. I'd rather not tighten the upstream matching to exactly mirror parseColor's rules. Parsing once, catching IllegalArgumentException and mapping it to null is simpler and stays correct if the matching changes. I then branch on the parsed rgb, not hexText, and reuse it instead of parsing twice. The kept-alpha behaviour through ColorValue.copyWithAlpha and alphaOf stays as it is.

For alpha, percent is capped with coerceAtMost(100), but "-20" parses to a negative int and passes through as alpha -0.2. Using coerceIn(0, 100) fixes this, and the comment about the cap and non-numeric text still holds. Tests should cover a hex-looking string parseColor rejects (no crash, colour unchanged), a valid hex keeping the existing alpha, and percentages -5, 50 and 150 mapping to 0, 0.5 and 1.0.